Quantity formatting is currently split between two utility classes. Order warnings, set-meal subtitles, popup counters and order rows all call a helper named MoneyUtils2, which is an unclear name. Every caller should use a single MoneyUtils class so number display lives in one place and is easier to maintain. Warning texts and counts should look exactly as they do today.

In OrderModel, the max-repeat warning builds its text with String.format on R.string.max_repeat_warning. It passes three values, each run through MoneyUtils2.formatNumber: the item's getMaxAddQty, the matched item's getNumber, and the remaining amount, which is their difference. ItemRepository, MyOrderAdapter, SetMealItemLoader and ItemPopupViewModel make the same kind of calls to formatNumber and formatCount. I want all of them to go through MoneyUtils in the same utils package. I'm switching the import and the call sites and leaving every argument and format string alone. That way the only risk is whether the MoneyUtils versions behave the same.

I still need to check that MoneyUtils has formatNumber and formatCount taking the same numeric types these callers pass. They should also give the same output for whole and fractional quantities, for example whether a value like 2.0 shows as "2". Whatever else in the project still imports MoneyUtils2 has to move over too, or the build will fail if that class goes away. A test should check a max-repeat message where the remaining quantity is fractional, and confirm the digits are formatted as before.